The backup-and-restore REST endpoint only checks that the caller is a system administrator. After that it does nothing. A POST should import the uploaded configuration file the same way the import/export page does, and it should report a failed import to the caller. Otherwise automated restores silently do nothing.

At present `handleUpload` in `ImportExportAction` is a private instance method. It reads a JSON body carrying Base64 of an exported file, logs every failure and stores it as a status message, and never throws. The backup servlet's POST handler runs its admin check and then returns without importing anything. I want both paths to share one import routine rather than copy the decoding and validation into the REST class. So I am making `handleUpload` public and static, and passing in `PluginSettingsService` and `PluginConfigHandler` explicitly in place of instance fields. The servlet's own call then passes its services through.

Because failures are swallowed, the API cannot rely on exceptions. It has to read `getSpConfigurationStatus()` afterward and answer 400 with that text whenever the status is not "success". That only works if `handleUpload` sets the status on every path, which needs a look. `BackupAndRestoreAPI` also needs those services injected. Tests should cover a valid upload, bad Base64, and non-JSON text, checking that the status message is set and the response code matches.